The sign-in data classes and the location strategy base use names that are unclear or misspelled (for example `signContion`, `convertStartContain`), and some field names probably do not match what they hold. The models and helpers should get clearer names, and every sign-in strategy and event launcher must still build the same objects so sign-in keeps working.

Right now `CommonSignInStrategy.start` calls `getFilter()!!.select(data, 3)`. It builds a one-entry map from the entry's `isLocation` to "LOCATION" and passes that map through `convertStartContain`. It then emits a `SignInTypeEntity` by named arguments: `courseId`, `address`, `address_text`, `signContion` and `timeIntervalType`. The entity's parameters and the `LocationServer` base are being renamed elsewhere. The filter becomes a property and the condition helper gets a clearer name, so both of those calls stop compiling, and so do the renamed named arguments. I keep the values exactly as they are: 0 for the old `courseId` slot, empty strings for the address-related slots, "COMMON" as `signType`, and `isLocation` and `signTime` from the type 3 entry. Only the names change.

The failure modes stay the same. A null filter still throws at `!!`, and a missing type 3 entry still makes `select` throw. `GestureSignInStrategy` needs the same renames. `TeacherEventLauncher`'s construction of `TeacherMiddleEvent` also has to follow the renamed parameters. Any other caller of these classes probably needs a look too. A test should check that the emitted entity still carries "COMMON", the type 3 entry's `isLocation` and `signTime`, and the conditions built from the map.